The splash screen's interstitial ad goes through an opaque single-letter wrapper (`lp`, with calls like `a(...)` and `a.a(...)`). That makes it hard to tell which ad unit is set or when loading starts, and it blocks maintenance and SDK updates. The screen should hold and drive the interstitial through the Google Mobile Ads SDK's own interstitial type, with clearly named calls. Behaviour stays the same: the ad loads only when both stored preference values are empty.

Right now `MySplashActivity` declares `interstitialAd` as `lp`. When both `appPrefs.getPurchase()` and `appPrefs.getSubscription()` are empty, it builds the ad with `new lp(this)` and sets the unit id through `a(getString(R.string.interstitial_ads))`. It then starts the load through the nested `interstitialAd.a.a(interstitialRequest.a)`. Nothing about that sequence says "set ad unit, then load". The other screens face the same problem, and `SentencesActivity` is moving its banner size from `ip` to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. So I'll use `com.google.android.gms.ads.InterstitialAd` here. I'll call `setAdUnitId` and `loadAd`, and drop the `lp` import.

I'm keeping the request as it is, still built with `new hp.a().a()`. I'll pass its `.a` field to `loadAd`, because that field is what the old nested call received. Swapping the request builder too would widen the change. Whether `hp`'s `.a` really is the SDK's `AdRequest` that `loadAd` expects still needs a check at compile time. The field type changes, so any other place that reads `interstitialAd` later probably calls `lp` methods and needs the SDK equivalents; I need to search for those. The purchase/subscription gate and the `delay` of 6500 stay as they are. A test should pin down two things. With empty preferences, an interstitial is created with the `interstitial_ads` unit id and a load is requested. With either value non-empty, `interstitialAd` stays null.